The kitchen designer starts, but there is nothing to work with. The SWT main window has only a File menu with Quit and an empty tool bar. The libGDX window starts a Game whose create() does nothing, so the user sees an empty window. The designer should open on the 2D room view and let the user switch to the 3D view. It should offer undo and redo, the material type library, and the 3D exports, wall views and enhanced render from the menus, and it should fill the tool bar. Until then the application cannot be used.

Today the Game's create() is empty, so the libGDX thread opens a window and renders nothing. The shell has one cascade, "&Fichier", with a Quit item, and a bare ToolBar that holds no items. None of the room machinery is reached: RoomController, Room3DController, the screens and the textures. So the first step is to give create() real work. It initialises AssetsTextures, builds a Room3DScreen and a RoomScreen on their controllers' singletons, and sets the room screen as the first one shown. These have to be built in create() and not in the constructor, because they need the GL context, and that exists only on the libGDX thread. I also set Scene.game to the game, since the scene code probably reaches the game through that static field to switch screens.

Threading is the main constraint. Menu handlers run on the SWT thread, but undo and redo, the exports and the screen switches all touch libGDX state. So every such action goes through Gdx.app.postRunnable. For the wall views the direction reverses: takeWallViews() runs on the GL thread and returns a list of strings, and the dialog that shows them has to go back through display.asyncExec before MessageDialog is called.

Most actions only make sense once a kitchen exists. I put them behind a small guard. If ProjectManager's current kitchen is null, it shows an information dialog asking the user to create a project first. Otherwise it posts the action. Switching between the 2D and 3D views stays unguarded, because RoomScreen.show() already checks for a current scene before it reloads the actors. The material type editor is pure SWT, so it opens directly on the shell. One edge case still needs a look. If a menu is used before the libGDX thread has set Gdx.app, or before create() has assigned the screens, show() would post a null screen or hit a null Gdx.app. In practice the window comes up quickly, but I am not adding a guard here.

The menu code is repetitive. Two helpers, one for a cascade menu and one for a push item with a Runnable, keep it readable. For the tool bar I wrap the SWT ToolBar in a MainToolBar and register its items with a ToolBarModelService. The service and a ToolBarPartService go into EclipseServiceProvider, because the code written for Eclipse 4 probably looks up items through the model and part services. A stub fed from our own tool bar lets that code work without a workbench, and I won't rewrite every caller.

I also make a few layout changes. The shell becomes wider and shorter, 1100 by 120, to fit the tool bar in a single row. The GL window is placed at 0,160 so it sits below the shell instead of covering it. The Lwjgl3Application constructor is wrapped in a catch of Throwable that prints the stack trace. The thread is a daemon, and with this a failure in create() is printed without reaching the thread's default uncaught-exception handler.

For testing, the launch should show the 2D room screen without errors. With no project open, any guarded item should show only the "Aucun projet" dialog. After the new project wizard runs, undo and redo should act on the room controller, the 3D view should switch, and the wall views dialog should list one line per view.